Null and initialization checks across the app go through several small in-house helper classes, such as NullChecks and RuntimeChecks, with their own method names. Kotlin's standard runtime checks already cover the same cases. Having both makes the code harder to read and grep, and it is unclear whether a failure shows up as the standard Kotlin exception and message. I want every such check, starting with RedirectFragment's onCreateView, to use Kotlin's own runtime checks, with the same argument names and messages. The failure behaviour should then be the standard, recognisable one.

In RedirectFragment.onCreateView the fragment checks the inflater parameter, then looks up the host activity twice through ParcelableVolumeInfo(), whose name is unclear to me. Each time it calls NullChecks.throwNullPointer if the result is null. It also checks the activity, its application, the view model's state value, the binding and its root view with NullChecks.checkNotNullValue. It calls NullChecks.throwUninitialized("mViewModel") if the stored view model is null. Other classes do the same thing through RuntimeChecks.checkValueNotNull, RuntimeChecks.throwUninitialized, or a differently named NullChecks.checkValueNotNull. So the same idea is spelled three or four ways.

I don't want to rename or merge these helpers. I'll call kotlin.jvm.internal.Intrinsics directly, because Kotlin code already uses it and it gives the standard exception types and message formats. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter. throwNullPointer becomes throwNpe. checkNotNullValue and checkValueNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import added.

I keep every argument and message string exactly as it is, including the multi-line "DataBindingUtil.inflate<…" texts and "activity!!.application". Then only the helper behind each check changes, not what it reports. The if-null blocks stay as they are. They only work because the call throws, so code after throwNpe never runs with a null. Intrinsics guarantees that. I should still confirm the old helpers threw matching exception types, in case some caller catches a specific one. That needs a look. Once nothing calls the in-house helpers, they can probably be deleted, but I'll check for other callers first. This fragment, VhbLandingActivity, SingPassPresenter, QuestionAdapter and other files all need the same treatment.

A test should pin down what callers see. Calling onCreateView with a null inflater should fail, and the message should name "inflater". Creating the view with no host activity should throw a NullPointerException. Reaching the view-model access while it is unset should throw UninitializedPropertyAccessException with "mViewModel" in the message. A similar check on QuestionAdapter with an unset question list should report "questions". The normal attached path should still bind the model and return the root view unchanged.